The screens that build list filters (rent list, co-op capital, shop and skill) get their preset options and the "unlimited" region entry from a DataFactory helper. Each screen imports it from a different package, so the same filter data lives in several places and can drift apart. All of them should use one shared source for this data, and the shown filters should look and behave exactly as they do now.

In this activity, `initFilterAdapters` fills `typeList`, `sourceList` and `sortList` from `DataFactory.getMallTypeFilters`, `getPublisherTypeFilters` and `getSortOptions`. The region setup puts `DataFactory.addUnlimitedRegion()` at index 0 of `regionList` and at index 0 of each region's non-null `list`. The fragments do the same work, but they import `DataFactory` from `app.common.base.data`, `com.gardavia.module_base.data` and `app.core.base.data`, while this activity uses `app.lib.base.data`. That is four copies of one concern. I want a single mapper in `app.info`, and every caller should point at it. Keeping the old factories as thin forwarders would still leave the scattered imports in place, so I am moving the callers instead. While I'm at it, I'm renaming `addUnlimitedRegion` to `getUnlimitedRegion`, because it returns an entry and adds nothing itself.

The new method probably has to return a fresh object on every call. It is inserted once at the top level and once per child list, and the loop then calls `setChoosed(false)` on each top-level item. A shared instance would tie the selection state across lists together. A test should pin that down: two calls give distinct objects, each marked as "unlimited". It should also check that each filter getter returns the same items in the same order as before. The fragments and the other callers outside this file need the same switch.